The speed test screen's animation methods and the animator field have names that say the opposite of what they do. The method that starts the progress animation for the next transfer is named for upload, yet it also runs at DL_PREPARING. The one named for finishing the test only ends the download step. The field named for download also drives the upload animation. Give them accurate names so the state-handling code is easy to follow and harder to misuse. Behaviour should not change.

The state listener drives the fragment through the test phases. When the download is about to start, and again once the upload has started, it calls prepareUpload(). According to its own doc comment, that method starts the animation for whichever transfer comes next, and it stores that animation in a field called downloadAnimator. At UL_PREPARING the listener calls finishTest(). That method only cancels the animator and shows the measured download value. The real end of the test is completeTest(). So a reader sees an upload method at download time, a download animator running during upload, and a "finish test" call halfway through the test.

I'll rename the methods and the field so each name describes its job. The progress-animation method will not be named for upload, finishTest() will become finishDownload(), and the field will be named for transfers in general. The fragment's start and finish methods, completeTest() and resetView() all touch the field, so they change together. In the listener, the cancel check before download, both calls that start the animation, the UL_PREPARING call, and the comment that notes it runs even on failed uploads all need updating. Nothing else should move: same cancel-before-start order, same ofInt(0, 30), same 600 ms infinite repeat. Other callers elsewhere in the project still need a search. A test should pin down that the animator is running after DL_PREPARING and after UL_STARTED, and is cancelled at UL_PREPARING, at completion and on reset.